In the heartbeat handling class, the connection-switch notification, the heartbeat-status ack and the re-establish-connection ack all build their outgoing message into a local named hUSetProtocolString. The name is unclear and misleading: these are acknowledgements and notifications sent back to the head unit, not a "set" protocol string. People reading or debugging the heartbeat flow have to work out what the variable holds each time. The local should be named for what it holds, with no change to the messages sent, their logging, encryption or the connection they go out on.

Today, three handlers in HeartBeatManager follow the same pattern. Each fills a small map: "status" plus "sequence_id" for the two acks, and only "status" for the connection-switch notification. Each passes that map through MetaDataUtils.generateGenericJSON into generateConnectionCmd with a command name, a numeric argument and "1.00", and stores the result in a local called hUSetProtocolString. That string then goes to sendTestData, to LogUtil.printQALog, and, once encrypted with SymmetricCryptoService, to ConnectionManager.sendData. The connection-switch and re-establish paths pass connectionId to sendData. The heartbeat-status path does not.

The problem is only the name. hUSetProtocolString suggests a settings command aimed at the head unit, but every use here builds an outgoing ack or notification JSON. I plan to rename it to ackJson in all three places. That matches the datatoAck/dataToAck maps next to it and what the value actually is. The connection-switch message is a notification ("cn_connection_switch_ntf"), not an ack, so I considered a more neutral name like outgoingJson. I prefer one consistent name across the three sibling blocks, and that block already builds its payload from a map called dataToAck, so ackJson fits there too. I am not extracting a shared helper for the generate/test/log/encrypt/send sequence. Two calls pass connectionId and one does not, and folding them together would change behaviour or need a flag. That belongs in a separate change, not in a readability rename.

Each variable is local to its own block, so the new name cannot clash across methods. Inside each block I only need to check that no other local is already called ackJson. The maps keep their current inconsistent names (datatoAck vs dataToAck), because renaming them is unrelated noise. Nothing outside these methods refers to the locals, so no other file should need edits. Everything else stays exactly as it is: the command strings, the numeric arguments, the "1.00" version, the status values ("" vs 0), and the connectionId arguments.

There is no new behaviour to test. An existing or quick test should confirm that each handler still sends byte-identical output, under the same command names, to sendTestData, printQALog and sendData. It should also confirm that the connectionId-specific sends still target connectionId and the heartbeat-status ack still uses the default sendData. If the project compiles and these checks still pass, the rename is complete.